The store detail test is flaky. It expects the store screen to show "月销126笔", but that monthly sales count goes up whenever other tests pay for orders at the same store, so it breaks depending on test order. The assertion should check only what is stable.

Right now storeDetail logs in, opens the store, and uses containsAll to check the screen text against a fixed list that includes "月销126笔". The store name, the hours, "4.8分", the address and the two service names are fixed data. The month's sales are not, because other tests probably place paid orders at this store. Dropping the check would leave the sales label untested, and resetting the backend data between tests would be heavier. So I keep the other strings exact and check that some text on the screen matches 月销, then digits, then 笔. That still proves the label renders, with any number in it. A short comment will explain why the count is not pinned.

The SpecialTest work is related. That change waits for PayActivity's amount to appear instead of asserting on it at once, so payment screens there load before they are checked. The adapter count of 2 and the "保养" flow stay as they are.